The publish screen in NewPublishActivity has two methods for closing itself with a fade: closeActivity2, which only forwards to finishWithFadeOut. The duplicate, oddly named method makes the close paths harder to follow. Every close path (the close button, the empty icon at index 5, back press, and the not-logged-in close) should go through the single fade-out routine, with the same behaviour as now.

Today closeActivity2 does nothing except call finishWithFadeOut. It is used in four places: the publish_close case when there is no account, the publish_close case in the logged-in switch, index case 5 (the empty icon), and onBackPressed after super.onBackPressed(). Its name says nothing about what it does. It is public, so I would check whether anything outside this class calls it before removing it. I will point all four call sites straight at finishWithFadeOut and delete the wrapper. I am choosing that over keeping the wrapper and renaming it, because the target already has a clear name and the extra layer adds nothing.

Behaviour should not change. In onBackPressed the order stays the same: super.onBackPressed() still runs first and the fade-out finish follows, so any double-finish quirk there is as it was before. A quick check should show that the close button and back press each still finish with the fade animation, both with and without an account, and that index 5 does so with an account.